The Ion request chains in CompanyCategoryAdapter and several other adapters and activities are cluttered with explicit casts to Ion's internal builder interfaces. This makes the calls hard to read and edit. The chains should read as plain fluent calls, with request and callback behaviour unchanged.

In CompanyCategoryAdapter, the category request wraps Ion.with(MyApplication.appContext).load(Url) in an explicit cast to Builders.Any.B before calling asJsonObject() and setCallback. That cast is the only reason the Builders import is there. The same pattern shows up elsewhere: Builders.Any.U casts around setBodyParameter chains, Builders.Any.BF around withBitmap().smartSize(). The cast probably does nothing. Calling asJsonObject() directly on the result of load() should compile the same way, and the other sites suggest Ion's fluent return types already expose these methods. I'll drop the cast and the import rather than add helper wrappers. That keeps each call site a plain Ion chain.

The URL string, the FutureCallback<JsonObject>, and the onCompleted handling stay as they are. Because this is purely a type-level cleanup, the checks that matter are a clean build across every touched file and a quick run confirming that the company category list still loads and the callback still fires.